Using the bipolar stone a second time while its power is already active corrupts the player's saved attributes. The powered values, 2000 HP and 50 armour, get stored as the originals, so when the power ends the player keeps them. The player's real original attributes should be restored no matter how many times the stone is used.

Activation works in this order. It clears the other two stone forms, sets POWERED_KEY, removes "rjjk_binding_override", calls saveOriginalAttributes, and then applies stats. The comment already warns that saving must come before applyStats, or the 2000 HP and 50 armour get saved as the originals. That order does not cover activating the stone again while the power is still on. At that point the current attributes are already the boosted ones, so saveOriginalAttributes overwrites the real originals with them.

To fix it, I read POWERED_KEY before setting it and skip the save when it was already true. The first save stays as it is. I check the flag instead of changing saveOriginalAttributes to detect boosted values, because the flag tells me directly whether the power is on. The stat changes and the capability setup still run again, which looks harmless. A test should activate the stone twice, then clear the power, and check that max HP and armour go back to their values from before the first activation.